The chat-loading action no longer fits the rest of the chat code. It imports the repository from a different package than its sibling actions use. It reads a `directory` field where the repository keeps its chats folder as `chatsDir`. It also relies on internal or unclearly named coroutine and serialization members rather than their public counterparts. Loading saved chats should work against the same repository and public APIs as the save, delete and clear actions. Unreadable files should still be skipped, and the sorted list should still be published, pinned chats first and then the newest.

Today `LoadChatsAction` imports `app.storage.AuthRepository` and lists JSON files from `authRepository.directory`. It decodes each file with `json.a(L1.z_2.D(file), serializer)` after casting the repository's json to `JsonImpl`, and publishes through `StateFlowImpl.i(null, sorted)`. Its coroutine factory is an unclearly named `m(Continuation, Object)`, and `invoke` calls that. The logic itself is sound. A null from `listFiles` becomes an empty list, each failed read or parse is caught and turned into a failure result so that file is skipped, and the survivors are sorted with `PinnedComparator` chained into `ChainedComparator`. The problem is that none of these names line up with the repository the other chat actions now use.

The delete and clear actions, and the save action, all move to `storage.AuthRepository` with a `chatsDir` field. They also switch to `MutableStateFlow.setValue` and to a `create(Object scope, Continuation completion)` override. This loader has to follow, or it is the one action left pointing at a folder field and types that no longer match. I swap the import and read from `chatsDir`. I cast `chats` to the public `MutableStateFlow` and call `setValue(sorted)`, and I decode with `Json.decodeFromString(serializer, FilesKt.readText(file, Charsets.UTF_8))`. I also rename `m` to `create` with the scope first, matching `BaseContinuationImpl`, and type the interface as `Function2<Object, Object, Object>` like its siblings. Casting to `MutableStateFlow` and `Json` rather than to another concrete class keeps this loader from depending on the implementation.

I keep the try/catch around read and decode unchanged, so one corrupt or half-written file still drops out quietly rather than failing the whole load. Reading as UTF-8 explicitly matches the save path, which writes with `Charsets.UTF_8`. The argument order of `create` matters. `invoke` passes the scope first and the continuation second, and the fresh instance keeps the scope the way `m` did. The original instance stays untouched, and `invoke` still runs `invokeSuspend` directly on the copy.

The edge cases stay as they are. A missing or unreadable chats directory publishes an empty list. Full ties in the sort keep `listFiles` order, which is unspecified. The list is replaced wholesale, never mutated in place. The remaining callers that still refer to `m`, `directory` or the old repository package need a look across the project, since more files are moving to the same names.

A test should pin down the loading behaviour. Point the repository at a temporary `chatsDir` holding two valid chat files, one pinned, plus one file of garbage JSON. Loading should publish exactly the two chats, pinned first, then by newest `updatedAt`. A second test with a nonexistent directory should publish an empty list. A round trip through the save action and back through this loader would confirm that the UTF-8 encoding and the serializer agree.